In the exercise-creation presenters (create from picture and create from text), the local variable that holds the upload request's OkHttp call is named `mCalls`. That name looks like a member field and is plural, yet it is a single local call. Both presenters should give it a clear, matching name so the code reads correctly.

In CreateExerByPicPresenter the upload method builds a request and creates one call with client.newCall. It enqueues a Callback on that call and returns it. The onFailure branch logs and reports to callBack.error. That call is stored in a local val named `mCalls`. The "m" prefix usually marks a member field, and the plural suggests a collection, so a reader may think it is shared state or a list of calls. CreateExerByTextPresenter uses the same name in the same way. I'm renaming it to `examCall`, which says it is the single call for the exercise request.

This is a naming change only. The request, the callback bodies and the returned object stay the same. Callers get back the same Call, so probably nothing outside changes. I'll apply it to both presenters so they stay consistent. It needs no new test, but the existing cancel and upload flows should still compile and behave as before.